The class that parses a placement's comma-separated config record, and its fields, have names that say nothing about what they hold. Readers of the ad code see checks like a count compared with "guestbook" or "maari" and have to trace the parser to learn which field is the show limit, which is the click limit, which is the network and which is the unit id. This makes the placement selection and frequency logic hard to review and easy to get wrong. I want the class and its fields to carry descriptive names everywhere they are used, with no change in behaviour.

The config record class, hansaraj, splits a record on commas. When there are more than seven fields and the six numeric ones parse, it fills beans, maari, guestbook, iraqi, capturing and servers from those six fields in that order. It then fills skeletal from the seventh field and louise from the eighth. Otherwise every number is 0 and both strings are empty. In snacks, three placements are tried in order. Each qualifies when louise is non-empty, the ottawa count is below guestbook and the getProtestCount count is below maari. The doc comment already reads these as today's shown count and today's click count. skeletal is passed to isAdReady and showAdForNetwork as the network. louise is the unit id. iraqi, capturing and servers go to isFrequencyBlocked. startAdLoad copies the record's values into statics for the load callbacks.

Nothing is broken in behaviour. The cost is that every reader has to decode the same mapping again. The two limits are the riskiest part: maari is the second field and guards clicks, while guestbook is the third and guards shows, so the order runs against the obvious reading. So I'll rename the class to PlacementRecord and the fields to unitId, showLimit, clickLimit and network. The three frequency inputs become momentum, step and frequency, in the order isFrequencyBlocked takes them. The names should probably match that method's own parameters, which I still need to check. beans keeps its name, because I have nothing clearer to call it. The startAdLoad parameter selectedHansaraj becomes record.

I'm choosing a straight rename over adding getters or a thin wrapper on the old class. A wrapper would leave the cryptic names in place and give two ways to reach the same value. Other odd names such as ottawa, protests, kalya and snacks itself also deserve attention. Renaming them as well would widen the change and make it harder to confirm that only names moved, so I'm leaving them for later.

The mapping has to line up exactly. Everywhere the ottawa count is compared, it must become showLimit, and everywhere getProtestCount is compared, it must become clickLimit, in both the show path and the second selection block. The comments that mention louise, guestbook and skeletal need the new words too. That includes the load-error comment that explains how setting today's counter to 9999 drops a placement whose show limit is at most 9999. The parser's own behaviour stays the same. A record with fewer than eight fields, or with a non-numeric number field, still yields zeros and empty strings. A parsed step below 1 is still raised to 1, while a rejected record keeps step 0. Spaces are stripped and the network is lower-cased.

Beyond this file, the new class replaces the old one, and every other user of hansaraj has to follow. AdsTest uses it in unitOf and in the test that fills today's counters up to the limits. Other activities or helpers probably construct it as well, so I'll search the project for the old class and field names. Because the old class and field names no longer exist, a missed reference fails at compile time instead of slipping through.

For tests, the existing AdsTest cases carry over under the new names. unitOf should still return the eighth field with its spaces stripped. Setting today's shown count to showLimit and today's click count to clickLimit should still push selection to the next placement. I'd also pin down the parser: a seven-field record yields an empty unitId and a zero showLimit, a non-numeric number field rejects the whole record, a step of 0 parses to 1, and a network like " Foo Bar" becomes "foobar".